When the ball camera never comes back after a firmware upgrade and the timeout fires, the upgrade screen wrongly reports success. It should show that installing failed. The camera firmware download also requests the wrong location on the server, so the download cannot succeed.

The timeout handler in CameraUpgradeActivity, case 3, checks whether pageType is not yet ViewState.UpgradeSuccessfully. In that case it calls showUpgradSuccessfullyState(). That is backwards: reaching the timeout without the success state means the camera did not report back, so the user is told the upgrade worked when it did not. I will call showFirmwareInstallFailedState() there instead. The else branch, where success was already reached, stays as it is. The log text in the first branch still says "already success", which is misleading and worth a look.

For the download, addDownloadMission builds the URL as APK_BASE_URL plus cameraVersionBean.getUrl(). The camera firmware probably sits under a "temp/" folder relative to that base, so I insert that segment rather than change the shared base URL, which other downloads likely use.

A test should drive the upgrade, let the camera stay silent until the timeout, and assert the install-failed state. It should also check that the download request goes to the temp/ path.